In ProfileItemBinding, the avatar placeholder is loaded through an opaque helper, o.a_2.a, whose meaning is unclear at the call site. Readers should see plainly what this call does and that it matches the other image bindings that load placeholders the same way.

When dirty bits 3 are set, the binding builds a placeholder Drawable from resource 2131230992 using the avatar view's context. It then passes it to ImageBindingAdapter.loadImage together with uRL, scaleType and imageOptions. The helper o.a_2.a takes a context and a drawable id and returns a Drawable, which probably makes it the AppCompat resource lookup under an unhelpful name. I plan to call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, with the same two arguments. That states the intent and keeps vector and tint handling as before. I don't want to introduce a local wrapper, because the same replacement is going into the room item binding, the privilege binding and createPlaceholder, and all of them should read the same way.

The argument order and the loadImage call stay as they are, and so do the name text, the click action and the dirty-flag check. If getDrawable can return null, that reaches loadImage just as the old result did. I should still check whether o.a_2 has any other callers before deciding what to do with it. For a test, I'd pin down that the avatar receives a non-null placeholder for that resource id after the first binding pass.